ParameterList throws VermilionNonFatalException with bare numeric error codes such as 20000, 20001, 20004, 20005, 20011 and 20030 typed straight into each throw. This makes the codes hard to read and easy to mistype. It also lets them drift from the rest of the project. The read-only, invalid name, invalid code, invalid id, empty list and index range errors should take their codes from the project's shared error code definitions. The numbers callers receive must stay exactly the same.

Every failure path in ParameterList builds a VermilionNonFatalException with a literal integer. The read-only setter uses 20030. Both name lookups use 20001, and both code lookups use 20000. The id check uses 20005, with a comment explaining it. The index check uses 20011 when the entity list is empty and 20004 when the index is below zero or not less than the parameter count. None of this logic is wrong. The problem is that the meaning of each number lives only in the message text or a comment, and the same value is repeated in several places. A slip in one copy would go unnoticed.

I want to refer to named constants on the project's existing ErrorCodes holder: READ_ONLY, INVALID_PARAMETER_NAME, INVALID_PARAMETER_CODE, INVALID_ID, NO_PARAMETERS_FOUND and INDEX_OUT_OF_RANGE. No other file changes, so those constants need to already exist there. I still need to check that each one holds the same number as the literal it replaces, because a mismatch would quietly change what callers see. I'm not putting private constants inside ParameterList, since that would just move the duplication. The messages, the conditions and the order of the empty-list and range checks all stay as they are. The comment above the id throw still quotes 20005. That number probably remains correct, but the wording is worth rereading next to the constant's name.

A test should trigger each path and assert the numeric code on the exception. The paths are writing to a read-only list, an unknown name, an unknown code, an unknown id, an empty list, an index of -1, and an index equal to the count. That pins the values callers already depend on.